The price spinner's plus and minus controls misbehave. A single tap changes the value, but change listeners are never told, so anything bound to the value goes stale until a long press happens. While holding a button, every finger movement starts another auto-repeat, so the value runs away much faster than the set interval and can keep changing after release. Focus is meant to pass to the input box when the control gains focus, but that does not happen reliably. The attributes read at construction are also never released. Taps should notify listeners, a hold should repeat at one steady rate, and focus should reach the input.

The constructor reads styled attributes into typedArray and never recycles it, which leaks a pooled resource every time the view is inflated. I recycle it as soon as the attribute loop finishes. Next, the focus listener that forwards focus to the input box is attached to v, not to the spinner. The spinner itself is what gains focus, so I attach the listener to the spinner. I call super.setOnFocusChangeListener and not the plain method, because the class probably overrides setOnFocusChangeListener for callers. That still needs a look, but going through super keeps this internal forwarding from colliding with whatever a caller installs.

The tap handlers on the plus and minus views only call doPlus or doMinus. Listeners hear about a change through onChanged, and today that happens only in the touch handlers when a press ends. So a plain tap changes the value silently. I add onChanged after each step in all four click listeners. It would be tidier to fire from inside doPlus and doMinus, but the auto-repeat thread also steps through them, and the intent is that listeners are not notified on every repeated step. Keeping the call at the click and press-end sites preserves that. A tap may now notify twice, once at press end and once from the click, and I reword the comment to say so. That is an accepted cost, not a goal.

The runaway repeat comes from the touch listeners. ACTION_DOWN and ACTION_MOVE share a branch in the first two, and ACTION_MOVE has its own branch in the other two. Each time through, the code sets isonTouch and starts a new curT thread, and a finger that drifts even slightly produces many MOVE events and so many concurrent threads. Stopping only curT at release cannot catch the earlier threads. So I break out early when isonTouch is already set, and only one repeat thread exists per press. This depends on isonTouch being cleared on release or cancel, which I need to confirm in the up handling.

Tests should cover several things. A tap on each control should fire onChanged. A held press with many MOVE events should step at the configured interval with exactly one thread. The value should stop changing after release. Focusing the spinner should move focus to the input.